When LAN search cannot bind its UDP port, for example because 47655 is taken or the bind fails, the socket it just opened is never closed. Each failed search then leaks a socket and leaves a half-set-up resource behind. A failed bind should still leave nothing open.

Today the LAN scan makes an unbound DatagramSocket, sets reuseAddress, broadcast and a 300 ms soTimeout, then binds to 47655, all inside one apply block. Only after that block returns is the socket assigned to sock and scanSocket. If bind throws, sock is never set. The cleanup code, which presumably closes sock when the scan ends or fails, has nothing to close, so the socket leaks. The fix is to store it in sock as soon as it exists, before any setup or the bind, by chaining also { sock = it } ahead of apply.

I could wrap bind in a try/catch that closes the socket and rethrows. But the cleanup path that closes sock probably already exists, and reusing it keeps one close site. I still need to confirm that the cleanup really closes sock on an exception. scanSocket stays assigned only after a successful bind, so anything reading it never sees an unbound socket. A test should force bind to fail with the port already held and check that the socket ends up closed.